Three test classes (ShareTest, GalleryTest, PickerTest) each hand-reset the same HomeScreenActivity static fields to mimic a process restart with no ad object. The three copies can drift apart. The "no ad object" setup should live in one shared place and read the same in every test.

In ShareTest, the back-press case sets HomeScreenActivity.interstitialAd to null, timerFinished to false and adCounter to 0 by hand before it rebuilds NameArt_Share. A short comment says this is like a process restart where the home screen made no ad object. GalleryTest and PickerTest repeat the same three assignments. Each has its own javadoc saying the same thing. If another static field starts to matter, every copy has to be found and changed.

TestSupport already holds shared static helpers such as idle and writeImage. So I'll add a static method there that does the three resets. Its doc comment will describe the state as a restart past the home screen: no ad object, and an ad due. Each test then statically imports it and calls it in place of the assignments. The per-test comments go away because the helper documents the state. The assertions and the values set stay as they are, so the tests should pin down the same behaviour as before.